The wire-drawing code in Wire passes a bare number as the primitive mode to glDrawElements, with a comment to explain what that number stands for. A reader has to trust the comment. The mode should be named so the intent is clear without the comment, matching the named-constant style used elsewhere in the renderer.

Right now the draw call binds the element buffer at iBufferIndex and calls glDrawElements with mode 1, four indices, and GL10.GL_UNSIGNED_SHORT. The comment says mode 1 is GL_LINES and that indices 0,1,2,1 make two segments, 0-1 and 2-1, running from the top points down to the ball. The call works. The problem is that only the comment gives the literal its meaning, and the index type in the same call already uses a GL10 constant, so the style is mixed.

I'll pass GL10.GL_LINES, the constant the comment already names, and cut the comment down to the part about pairing indices. Behaviour should not change, as long as GL10.GL_LINES equals the 1 used today. The same cleanup is going into the renderer, where bare indices and red codes become named values. Nothing else in Wire needs to change. The wire rendering should look exactly as it did before, with two segments per wire.